The enterprise info screen no longer builds against the current shared helpers. The certificate list adapter it uses has been renamed. The storage path helper, the user session helper and the classification selector now expose the cache directory, the personal-mode check and the result key as function calls, not properties. Every reference in this screen needs to match those helpers again, so the module compiles. Behaviour should stay the same: photo picks go to the cache directory, certificate rows open their edit and preview screens, and classification results are still read back.

Today the fragment refers to the helpers by names and access styles they no longer offer. It imports CertificateAdapter from the my.adapter package and uses it in five places. It builds it in the certificate RecyclerView setup, types the two private listener classes with it, and casts the RecyclerView adapter to it in both the requestCertificate result branch and bindData2View. It also reads StoragePaths.cacheDir, UserUtils.isPersonalMode and PubSafeSelectFragment.argBeanArrayKey as properties. The helpers now have CertificateRecordAdapter, getCacheDir(), isPersonalMode() and getArgBeanArrayKey(), so none of these resolve.

The cause sits outside this file. The shared classes were reshaped, and their callers were not updated with them. The sibling EnterpriseInfoNewFragment imports CertificateRecordAdapter too, and other fragments such as EnterpriseCertifiedFragment2 already call UserUtils.isPersonalMode() as a function. That tells me the function-call form is the one the rest of the codebase has settled on. I am not guessing at a new convention.

I could keep the old names alive instead, with a typealias for CertificateAdapter or property shims on the helpers. That would leave two spellings for the same thing and hide the rename from later readers. Updating the call sites directly is small and mechanical. It matches what is happening in the neighbouring fragments, so I will rewrite every use in place. The layout id R.layout.item_enterprise_certificate stays as it is. Only the adapter class changes.

Consistency in the adapter type matters most. The RecyclerView gets a CertificateRecordAdapter at setup. The requestCertificate branch in the result handler and the refresh in bindData2View then cast rlCertificate's adapter back with as. If any one of those casts kept the old type, it would fail at compile time, not at runtime with a ClassCastException. So all three sites and both listener constructors must name the same class. The listeners also cast adapter.data[position] to CertificateRecordItem. That only works if the renamed adapter still holds CertificateRecordItem rows, and this probably holds given the name, but I should confirm it. The bindData2View guard stays untouched. An empty certificate list still skips the update.

The other three edits are access-form changes, and I expect them to keep their values. The photo file name is still the cache directory string joined directly with the current millis and ".jpg". That only gives a file inside the directory if getCacheDir() returns a path ending in a separator, as cacheDir presumably did, and that is worth a glance. The personal-mode branch in the mkvMyHome click handler still chooses between SaferInformationFragment and the company path. The classification result is still read under the selector's own key and passed to updateClassificationRecords. Other screens still on the old names, probably including more of the certificate flow, need the same pass. The files listed above only cover part of it.

The first check is that the module compiles. After that I want a test on the certificate list. It should fill from companyInfo.certificateRecords. A row tap should open EnterpriseCertificateFragment with the tapped item and its position. A child click should open DisplayImageFragment with that item's picUrl. Coming back under requestCertificate should reload the list without a cast failure. I would also check that a photo pick creates its file under the cache directory, and that a classification result reaches the presenter.